The controller interface method for pushing playback progress to the seek bar is named as if it reported video dimensions, and its parameters are called width and height. That misleads anyone implementing or calling it. It should be named and documented as a progress update.

Right now BasePlayerView pushes progress into the controller by calling onVideoSize with position and duration. It does this in updateControllerProgress, when a seek starts (with 0 and duration), and when a new controller view is attached (with getCurrentPosition and getDuration). The ControllerView interface declares onVideoSize(int width, int height), but BaseControllerView's implementation treats the arguments as currentPosition and buffer. It uses them for seekBar.setProgress and setSecondaryProgress, and skips the update while the user is seeking. The name and the interface's parameter names don't match what the method does.

I'll rename the method to setProgress and give its parameters progress-related names. I'll do this in the interface, in BaseControllerView's override, and at the three call sites here. Behaviour stays the same, since only the name changes. Any other ControllerView implementations or callers in the project still need a look, because they will stop compiling until they are renamed too. A test should check that setProgress updates the seek bar's primary and secondary progress, and that it leaves the seek bar alone while seeking.